The card form's expiry field (MM/yy) always reports today's date to autofill, whatever the user typed or left blank. Autofill should instead get the month and year actually in the field, and no date at all while the field is empty.

Right now `getAutofillValue` ignores the field's contents and returns `AutofillValue.forDate` built from `Calendar.getInstance()`. So an autofill service saving the card stores "now" as the expiry, and an empty field still claims to hold a date. The fix is to read the field's `text` and turn it into a date. Parsing with a `SimpleDateFormat` using pattern "MM/yy" handles what users type. It should probably also accept the "M/yyyy" form that `autofill` itself writes back, because the "yy" field takes more than two digits literally and "MM" accepts a single digit. I'm using the `ParsePosition` overload of `parse` because it returns null instead of throwing. An empty or unparseable field then maps straight to a null autofill value with no try/catch.

Edge cases: the formatter is lenient by default, so odd months may roll over rather than fail. Also, a two-digit year is resolved relative to the current date. A Robolectric test should set "03/31" on the input view and assert that the reported date is March 2031.